The notifications list can only be browsed. A long press selects rows, but the selection mode offers nothing except Cancel, and a single notification cannot be removed from the list at all. Users need to swipe a row away, with a chance to undo in a snackbar, and to delete or mark as read several selected notifications at once. The header should also offer a way into selection and a select-all control. The screen and its dialog view model should build against the current shared UI and request APIs.

Right now the page collects `notifications` from the view model and keeps `selectMode` and `selectedList` locally. Each row is a private `NotificationItem`. A long press fires haptic feedback, turns select mode on and adds the id. A tap toggles the id while selecting, and outside select mode it calls `navigateToInfo`. In select mode the header shows one checkbox. It is checked when the selection size equals the full list size, and it fills the selection from the full source list rather than the filtered one. The bottom bar that slides in holds only "Отмена", which clears the selection and leaves the mode. Nothing deletes a notification and nothing marks it read in bulk.

The row, click, long-press, delete and action-bar logic already lives in separate classes: `NotificationsListItem`, `SwipeToDeleteItemContent`, `LongPressSelectAction`, `NotificationClickAction`, `DeleteNotificationAction`, `NotificationsActionBar` and the header content class. I will wire the page to them instead of growing the inline lambdas. Those classes do not take plain booleans and lists. They take `MutableState<Boolean>` for select mode and `State<List<NotificationApp>>` for the list, and they read them at click or draw time. So I keep `selectModeState` and `notificationsState` as objects and delegate `selectMode` and `notifications` from them. If I passed the values instead, a captured `selectMode` would go stale inside a remembered click action. I add small internal helpers, `isSelectMode`, `setSelectMode` and `currentNotifications`, so those classes read and write the page's state in one place. `NotificationItem` becomes internal because `SwipeToDeleteItemContent` renders it. Its parameter names stay `notification`, `isSelected`, `onEnableSelectMode` and `onClick`, and the other classes need renaming to match. `LongPressSelectAction` and `NotificationClickAction` have to implement `(NotificationApp) -> Unit` so they can be passed as those callbacks. Both selection lists in `NotificationsListItem` hold `Int` ids, the same as the page's `selectedList`.

The LazyColumn keeps keying by `notificationId`, because a repeated key makes it throw. I switch to the index-based `items(count, key)` and build one `NotificationsListItem` holding the shared state, and each row looks up its own item by index. The row wraps the item in `SwipeToDelete` with `gesturesEnabled = !selectMode`, so a swipe cannot fight a selection tap. The divider stays outside the swipe. The page must pass `deleteList`, `coroutineScope` and `snackbarHostState`, and I still need to check that these are declared at page level with the types `NotificationsListItem` expects. The bottom bar becomes `NotificationsActionBar`, which gets the selected ids, the view model and the select-mode state, so Cancel keeps working like Back in select mode. I qualify its `AnimatedVisibility` with `this@Column`, probably so the intended scope resolves.

`PageHeader` now takes `text`, `showAvatar` and `padding` instead of `title`, `showAction` and `paddings`. The dialog view model needs the new `ChatMessage` names (`message`, `dateTime`) and `isMy` removed. Its request classes now take `barcode`, `phone`, `uid`, `recordGUID` and `type`. `getMainUser()` is nullable now and needs `!!` both there and in `NotificationsViewModel`.

Edge cases: select-all still compares against the full list, read through `currentNotifications` when the checkbox is drawn or tapped, so a filtered view does not leave it wrongly checked. A long press always adds the row and turns on select mode, even if the row is already selected. A row being deleted with undo pending has to disappear and come back cleanly, and that depends on how `deleteList` filters the list. I should check that.

A test should pin down these behaviours. A long press enters select mode with that id selected. A tap in select mode toggles the id, and outside it navigates. Select-all checks only when every source notification is selected, and unchecking clears the selection. Cancel clears and exits. Swiping is ignored in select mode. A swipe-delete followed by undo restores the row. Bulk delete and mark-as-read act only on the selected ids.